In ElderexGeofence, the method that builds the Google Play geofence from our geofence is named getGlobalEventCount. It returns a Geofence, not a count, so anyone reading or calling it is misled. The comments that point to it repeat the wrong name. The method should carry a name that says it produces the native geofence. The rule antecedent accessor it relies on should also use consistent naming.

Today getGlobalEventCount ORs the transition types of every rule in mRules into one mask and returns null if the mask is zero. Otherwise it builds a Geofence, with a missing radius of 0.01 scaled to 10 metres. Nothing in it counts events. The name is simply wrong. Two comments, in nativeGeofence and in the data constructor, point readers to it by that name. I'll rename it toGoogleGeofence, which matches its return type, and fix both comments. The loop currently calls rule.getAntecedant().transitionTypes(). Elsewhere the antecedent is being moved to triggerType(), with ElderexBeaconRegion and ElderexArea switching from transitionKind()/eventKind(). So here I'll call triggerFlags(), which is the bitmask counterpart.

The behaviour must stay as it is. An empty rule list still gives a zero mask and null, and mRules still has to be non-null. Callers of the old name, probably in the geofence manager's registration path, still need a look so they compile against the new name. A test should check that rules with flags 1 and 2 produce a geofence with transition mask 3. It should also check that an all-zero or empty rule set returns null.